The unit info panel's drawing code uses local names that say the wrong thing, and that makes the layout hard to follow. The offset that moves the unit number across after the title is named as if it were vertical, though it is passed as the first (horizontal) coordinate. The small "target.player1" sprite in the corner is named as a redirector. The label for any property bonus is named after armor even when it is not armor. Please rename these so each name matches what it holds. Nothing on screen should change: every element keeps its position and content.

Right now the panel starts a running offset at 175. If the unit has a title, the offset grows by the title's B() plus 10. The unit number is then placed with that offset as the first argument to a_ and 65 as the second, and the offset grows again by the number's B(). The comment above this block already calls it the first coordinate, and B() is probably a width, so the offset is horizontal. Calling it infoTextOffsetY invites someone to "fix" it into the wrong argument. I'll rename it infoTextOffsetX. The sprite made from "target.player1" is fixed at 35, 35 and looks like a player marker, so targetRedirector becomes playerFlag. bonusArmor is used twice: once for the fixed "+2" beside the armor text, and once for "+" plus getBonus() beside each property bitmap when the bonus is above zero. bonusText fits both uses.

I'm only renaming. I considered restructuring the offset logic while I'm here, but that would mix a layout change into a clarity change, and the task wants identical output. All the literals stay as they are: 175, 55, 65, 580, 100, the +10 and +5 spacings, and the > 0 bonus check. Each rename is local to its method or block, so there are no call sites elsewhere to update. The same cleanup of misleading names is going into the battle scene and the menu manager at the same time, but those are separate files.

A test should pin down the geometry, not the names. With a title whose B() is 30, the unit number should land at x 215, y 65. With no title it should land at x 175. A property bonus label should appear only when the bonus is positive, at 580 plus the bitmap's B() plus 5 and at the current ability y. The armor "+2" label should sit at 580 plus the armor text's B() plus 5, y 100.